In both Interpolation_1D and Interpolation_2D, GetBiLinear stores its result in a throwaway local that starts at zero and is returned right after being assigned. This adds clutter to a small numeric helper. Tidy it up without changing any interpolated values.

Right now GetBiLinear declares result = 0 next to x and y. Further down it assigns the bilinear blend of f1..f4 to result, then returns it in the next statement. The initial zero is never read, and the variable does nothing beyond holding the value for that one line. The helper exists in both Interpolation_1D and Interpolation_2D, so I want both copies to stay the same.

In each class I'll drop result from the declaration and return the expression directly. I'll keep the expression exactly as it is, including the term order and parentheses. Floating-point results depend on evaluation order, so reordering or factoring terms could shift low bits, and I want to avoid that. I'm also leaving the redundant zero initialisers on f1..f4 as they are, to keep the edit small. Existing tests should pass unchanged. If one exists, a check that GetBiLinear returns az[6] at x = y = 0 and the blended corners elsewhere would pin this down.